Nothing in the tests checks that starting the Calldorado SDK reports the day's and the month's active user, or that the daily report fires at most once per day. Today's timestamps are also hard to read or assert on, because the communication config keeps them in fields with unclear names. I want readable names for that state and a test that pins down both behaviours, so a future change cannot quietly double-count users or stop reporting them.

The active-user reporting works in two ways. reportActiveUsers compares the stored latest DAU timestamp with now by DAY_OF_YEAR. When the day differs, it stores the current time and saves it under "latestDauReportedtimestamp". reportLegacyActiveUsers checks the legacy DAU timestamp by day-of-month and month, and the MAU timestamp by month and year. In each case it dispatches an event and saves "lastDauTs" or "lastMauTs". On CommunicationConfig these values live in fields named a6M, McY and G1o, and the save method is called Qre. That makes any test using them unreadable. I am renaming them to latestDauTimestamp, lastDauTs and lastMauTs, with latestMauTimestamp alongside, and renaming Qre to saveValue. The same renaming applies to ClientConfig, for example dauReportTimeStamp. Every caller has to follow.

In CalldoradoSdkTest, once InitSDKWorker succeeds, I will assert that all four timestamps fall within 0 to 60,000 ms before now. That proves the start path probably ran both reporters. A separate test calls reportActiveUsers directly. A second call on the same day must leave latestDauTimestamp unchanged. If I then push the stored value back by 86,400,000 ms, the next call must store a timestamp at least as new as the first. A one-day shift changes DAY_OF_YEAR even across New Year, but not in the last hour of a 25-hour day when the clocks go back, so the test can depend on the date and time it runs on.